The voice keyword list adapter keeps a running count of how many times rows are bound, bumping it on every bind and zeroing it on clear. Nothing appears to depend on it, since row colour and margin come from the adapter position. This leftover state, and the comment explaining it, make the adapter harder to read. Please remove it without changing how rows look or behave.

VoiceKeywordAdapter has a bindCount field. onBindViewHolder increments it after setting the playing icon's tag and registering it in playingImages, and clear() sets it back to 0. Its own comment says it counts binds, not positions, and that colour and margin follow the adapter position, so a rebound row keeps its look. As far as I can tell from the hunks it is only ever written. I still want to search the project for other reads before deleting it, since it is private and any use would have to be in this class. Because it has no effect, I am deleting it outright rather than turning it into something meaningful.

After the change, clear() still calls super.clear() and empties playingImages. Binding still stores the position in voicePlayingIv.tag for startPlayingAnimation, adds the view if it is missing, and calls executePendingBindings. The colors and ltrMargins arrays stay as they are. No test can observe the counter. A check that a row's colour and margin depend only on its position, both before and after clear(), would confirm that nothing changed.